The insufficient-balance dialog no longer builds: its layout's view IDs were renamed, and the click utility's repeat-click check was renamed too. The dialog should compile again and behave as before, with the close icon dismissing it, the make-money button confirming, and rapid repeat taps ignored.

InsufficientBalanceDialog wires its close icon and make-money button in onCreate through the generated binding as cancelIcon and makeMoneyButton. Both handlers call recordClick and then ClickUtil.getLastClickTimes(); a true result drops the tap as a repeat. onConfirmClick must notify its listener before dismiss, because dismiss nulls the listener. With the layout IDs renamed, the binding now probably exposes ivCancel and btnToMakeMoney, and ClickUtil's check is now allowGlobalClick, so the old references break. Other dialogs, such as EditMoneyAccountDialog, are being moved to prefixed IDs in the same way.

I only repoint the references and leave the handler order alone. I keep treating a true result as "drop the tap," but the new name reads like the opposite, so I need to confirm that allowGlobalClick keeps that meaning. A test should check three things: a single tap on the close icon dismisses the dialog, a confirm tap reaches the listener before dismiss, and a quick second tap is ignored.